In HardDecoder's decodeFramesToImage, a frame that is merely late (the decoder says "try again later" within the short timeout) is reported as an error. The call returns -1 and logs an error. A late frame should not count as a failure: the count should stay as it is, and the frame should be picked up on a later call.

The output-buffer handling ends in a catch-all else. Every negative outputBufferId that is not a format change lands there and sets outputFrameCount to -1, then logs "decodeFramesToImage: err outputBufferId". That includes MediaCodec.INFO_TRY_AGAIN_LATER, which the one-millisecond dequeue timeout returns often. So the normal case of "no frame ready yet" looks like a decoder failure to callers and floods the log with errors.

I'll narrow the else to an else-if that skips INFO_TRY_AGAIN_LATER. Try-again-later then leaves outputFrameCount as it was and logs nothing. Other unexpected negative ids still report -1 and log. I'd rather not raise the timeout to hide this, because that adds latency to every call. Callers that treat -1 as fatal probably need no change, but I should check whether any relied on -1 for late frames.

A test should pin three things:
- Try-again-later returns the prior count with no error log.
- An unknown negative id still returns -1.
- A format change still fires onMediaFormatChanged.